The dp-to-px helper is imported as `DensityUtils3` across modules. Some callers reach it directly and others go through a nested `DensityUtils3.DensityHelper`. Callers should use a single, plainly named `DensityUtils` entry point, so density conversions read consistently and stay easy to find.

Right now this fragment imports `unnamed.DensityUtils3` and calls `DensityUtils3.dpToPxFloat(40f, requireContext())` to get the refresh button's 40dp corner radius. Other call sites are inconsistent. Some call `dpToPxFloat` or `dpToPx` straight on `DensityUtils3`. Others go through `DensityUtils3.DensityHelper`. The standalone `DensityHelper` object also delegates to `DensityUtils3`. Why it carries the "3" suffix is unclear, and the mix of forms makes the API hard to follow.

I'm renaming the utility to `DensityUtils` and calling it directly everywhere. I'm not keeping `DensityUtils3` as an alias, because that would leave two names for the same thing. The nested `DensityHelper` path gets flattened too. In this file only the import and the single call change. The conversion itself should be untouched, so the corner radius stays at 40dp. Every other module that still refers to `DensityUtils3` probably needs the same edit, and a full build across modules is the real check that nothing still uses the old name.